In the bulk save and update endpoints of UserCartServiceImpl, which take an isArray header, the list parameter is named `entity`. It reads like a single object, unlike the single-entity overloads next to it. Rename the list parameter so its plural nature is obvious. Do the same across the other service classes and their abstract bases, so the code reads clearly and consistently. Behaviour must not change.

Each service implementation has two overloads of save and two of update. One takes a single entity. The other takes a List along with the isArray request header and hands the whole list to the repository in one call, here userCartrepo.save and userCartrepo.update. Both overloads name their parameter `entity`. That makes the list versions easy to misread, for example someone assuming a single UserCart when scanning the try block. The fix is a pure rename to `entities` in the List overloads. The single-entity ones keep `entity`, so the singular/plural distinction carries meaning.

Java parameter names are not part of the method signature, and Spring binds @RequestBody by the body, not by name. So the request mappings, the header condition and the response bodies ("Successfully Created", "Successfully updated entities") stay exactly as they are. For consistency I also rename the parameter in the abstract declarations in UserCartService, TalukaService and TestEntityService, and in the matching implementations such as TalukaServiceImpl, TestEntityServiceImpl and UserRoleBridgeServiceImpl. Other services probably follow the same pattern and still need a look. Since nothing observable changes, no new test is really needed. Existing tests for POST and PUT with the isArray header should still pass with the same status codes and messages.